The right side of the common title bar is switched between modes with bare integers 0 to 3. The same is true of the mode annotation, whose constants are named MODE_0…MODE_3 and VALUE_0…VALUE_3. A reader cannot tell from a call like setRightType(1) or from a branch labelled 2 what will appear on the right: nothing, a text title, an image, or the custom layout. I want the modes to carry names that say what each one shows, and I want the title bar to use those names everywhere. Behaviour must not change, so that callers and future edits are not misled.

Today CommonTitleBar drives its right area through setRightType with literal numbers. setRightTextSize, setRightTitle and setRightTitleColor all pass 1, which shows tvShare and hides ivShare. setRightLayoutTitle passes 3, which makes clRight visible and sets tvShare and ivShare invisible. The when inside setRightType branches on 0, 1, 2 and 3. Branch 0 hides both views. Branch 2 shows the icon and resets its image, which replaces any icon set through setShareIcon. The annotation's constant names only repeat the digits, so they give a reader nothing to go on.

The fix is naming, not logic. I am renaming the annotation constants, and the matching ones in its Companion, to RIGHT_HIDDEN, RIGHT_TITLE, RIGHT_IMAGE and RIGHT_LAYOUT. The values stay 0 to 3. In the title bar, every literal passed to setRightType and every when label uses these names. I could keep the old names and add aliases, but that leaves two vocabularies for the same thing. An enum would change the setRightType signature and the type its callers pass. The annotation exists so that the int API stays as it is, so plain renamed int constants fit best. Coerce keeps its 0 to 3 bound and now falls back to RIGHT_HIDDEN, the same value as before.

Some edge cases need care. Because the values are unchanged, an integer outside 0 to 3 still matches no branch and changes nothing. Types 0 to 2 still never touch clRight. The ordering note in setRightLayoutTitle still holds: the layout mode is applied first, then an empty title hides clRight. The existing comments refer to the modes by number, so I may update them to the new names, or keep them consistent with the values.

Anything else that references MODE_n or VALUE_n will stop compiling. That probably includes XML attribute handling or other callers, so I need to search for and update those usages. A test should confirm that each named mode yields the same visibility of tvShare, ivShare and clRight as its number did, that an out-of-range type still leaves the views as they were, and that coerce still maps out-of-range input to the hidden mode.